The hand-maintained data binding classes for the recharge wallet screen and its sibling screens do not match what the data binding framework expects. Their names differ from the framework's, and they lack the variable and field-change callbacks it requires. Bring them in line so they compile against the library and behave as proper bindings.

Right now RechargeWalletBinding calls its own markDirty() from the constructor. That method sets mDirtyFlags to 1 under the lock and then requests a rebind outside it. The framework's name for this operation is invalidateAll(), so markDirty() is a local name that the library never calls. The class also has no setVariable or onFieldChange override, and as abstract members of the base binding those are probably required. The same gap exists in the sibling bindings, and some of them still use unclear single-letter names such as a(), d() and e() where setRootTag, hasPendingBindings, requestRebind and executeBindings belong.

My fix is to rename markDirty to invalidateAll rather than keep both, so the constructor and any outside caller use the library's entry point. The locking order stays as it is: the flag is set under the lock and the rebind is requested after it. The layout has no variables or observables, so setVariable returns true and onFieldChange returns false. I need to search the other screens for remaining markDirty callers and stale comments. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.